After a section is moved within a song, the next section edit can act on the wrong order. The in-memory song cache and the player may disagree with what is stored in the database. Edits that follow a reorder should land correctly both in the stored song and in what the player shows.

In LibraryRepository, the two section-update paths write to the database and then refresh the cached bundle. One path copies in `sections` exactly as given, and the other copies in `replacements` the same way. The stored rows come back in `sectionOrder`, but the cache keeps whatever order the caller passed in. After a move, the cached list can therefore differ from the stored one. The view model's next edit compares against that cached list, so a second move can miss or scramble sections, and the player shows the cache's order. Sorting the cached copy with the same `sectionOrder` comparator keeps both views aligned. I prefer that to re-reading from the database after every edit, because it is cheap and the comparator already exists.

The test should load a three-section song, move the first section down, and wait until both the stored names and the player's section names read Verso, Intro, Coro. Then it should move the same section back and expect Intro, Verso, Coro in both places. The second move is the part that matters, because it depends on the cache matching storage.